Arrows fired at the player check for a hit at the player's body position. The player's sprite, which is what the arrows visibly aim at, is drawn higher than that, so arrows pass through the visible character without a hit, or hit where nothing is drawn. Hits should register where the sprite is.

Right now Projetil.update steps the arrow under GRAVIDADE and ends it when VIDA runs out or it enters a solid block. Otherwise, when contraPlayer is set, it calls ClassContainer.mm.acertaPlayer(x, y, RAIO, DANO) with the arrow's own coordinates. The player's sprite is drawn about 5 units above the body position, and skeletons now shoot at the player through atiraEmPlayer. So the hit test is probably comparing the arrow against a point below what the arrow is heading for. I will add that 5-unit offset to y, only on the call to acertaPlayer. I will keep it as a named constant with a comment pointing at ObjetoPlayer, so the two stay linked. The value should be checked against the real sprite offset in ObjetoPlayer.

I am not changing acertaPlayer itself, because other callers probably pass body positions and would be thrown off. The acertaMobs branch keeps raw x, y, since mob sprites are not known to have this offset. The block-collision check also keeps raw x, y. A test should fire an arrow straight at the player's drawn sprite and check that it hits and does DANO damage. It should also check that an arrow passing RAIO above the sprite misses.